Prices and quantities that sit exactly on a half cent, like 1.005, are rounded down before they go to the DMS. That happens because the binary double is slightly below the decimal value. Users type 1.005 and expect 1.01. The DMS commands should round the decimal value the user entered, half up.

Every XmlDms command turns doubles into two-decimal amounts with new BigDecimal(double).setScale(2, ROUND_HALF_UP). The commands include Stammsatzanlage, Barverkauf, Werkstatt- and Neuteile-Auftrag, Kostenvoranschlag and Eilauftrag. The constructor keeps the exact binary expansion, so 1.005 is really 1.00499999…, and half-up rounding gives 1.00. The comments even claim it rounds from "the exact double value". That explains the bug, but it is not what users mean. I'll switch every such call to BigDecimal.valueOf, which starts from the shortest decimal form of the double (Double.toString), so 1.005 becomes 1.01. Passing strings through by hand would just repeat what valueOf already does. The comments that describe the old exact-binary behaviour need updating too.

The test creates a part with UPE 1.005 through Stammsatzanlage. It then reads the part back with the info command and asserts Haendlerpreis 1.01. That pins the half-cent edge case end to end. While in XmlDmsWerkstattAuftrag, I also clear ergebnisse before filling it from the response, so results from repeated calls don't pile up.